Nothing covers what happens when the server refuses a new signature. If it rejects the text, for example because it is too long, the user should see the server's own message. The editor should stay open and the stored signature should stay unchanged. Right now nobody could tell if that regressed.

The profile tests already show the nickname editor saving and the backend state updating. There is no case for the signature editor when the backend says no. I want to open ModifysignatureActivity from EditUserInfoActivity via tv_signature. I'll put in a deliberately long text by repeating a phrase ten times, then tap tv_preservation. The test then checks three things: the server's refusal text "签名不能超过60个字" shows up as a toast, the editor is not finishing, and the user's sign in Backend.state() is still empty. I compare against the message the backend sends rather than a client-side string. That way the test shows the app passes the server's wording through instead of replacing it with its own.

The toast arrives asynchronously, so I poll with AppRun.waitFor. I guard with ShadowToast.getLatestToast() != null before reading MineTest.toast(), so an early check doesn't trip on no toast yet. That needs the ShadowToast import. It's probably worth confirming that the backend fake really enforces that limit on sign.